Changing the count of an existing inbound line through the v2_inbound/update endpoint should leave that line's stored AMOUNT equal to the new count times its price, not the figure from the old count. Nothing in the storage tests guards this today, so a stale amount could go unnoticed.

The storage tests already build an inbound through the inboundOfTen helper and check fields such as PRODUCTION_BATCH_CODE on t_sys_inbound_item. No test edits an existing line's count and then reads back its AMOUNT. Only this test file changes, so I am pinning behaviour that the update path should already have, not fixing it here. If it turns out the update copies other fields but keeps the old amount, this test is the thing that will show it.

The test creates the inbound of ten and looks up its single INBOUND_ITEM_ID by INBOUND_ID. It posts an update with the inboundId and a line of only inboundItemId and inboundCount 4 and asserts success. Then it expects AMOUNT to be 12. That probably means a unit price of 3 from the helper, so I should confirm that price before relying on the number. I compare with BigDecimal compareTo rather than equals so that the column's scale does not matter.